The confirm dialog classes are scattered across several packages under different names, and callers disagree on the method names for the button texts and the confirm action. The delete-material confirmation in the skying preview is one of these callers. Every confirm dialog should use one consistent dialog type, manager and listener, so that callers compile against a single API and behave the same.

Right now this manager imports ConfirmDialog from confirm, ConfirmDialogManager from dialog, and DialogActionListener from dialogaction. For the delete-material prompt it sets the button texts with setPositiveText and setNegativeText. Other callers reach what is meant to be the same dialog through different packages and setters: setAction, setConfirmAction, setOnConfirmListener, and an instance field on the manager. The root problem is that there is no single definition. I am consolidating on dialog.ConfirmDialog, dialogmanager.ConfirmDialogManager and dialoglistener.DialogActionListener. The dialog class exposes setConfirmText, setCancelText and setOnConfirm. Here I only change the imports and the two text setters. setOnConfirm and ConfirmDialogManager.INSTANCE already match the new API.

Some behaviour depends on the texts. The manager adds a cancel button only when the cancel text is non-empty, and it falls back to the platform OK label when no confirm text is set. This call supplies both texts, so I expect the prompt to look the same as before. The old package names will probably be left dangling. Every remaining caller in other files still needs a look so nothing keeps importing them. A test should show that confirming calls confirmDelete with the same adapter and position, and that cancelling deletes nothing.